The login and onboarding factories, StartAuthenticationFlowUseCase_Factory among them, are written against placeholder types from an `unnamed` package: a ProviderFactory interface and a Provider3 provider type. They should use Dagger's own Factory and Provider, the types the rest of the dependency graph expects. That way these factories can be wired and reasoned about like any other Dagger factory, without an unclear parallel set of interfaces that nothing else understands.

Right now StartAuthenticationFlowUseCase_Factory implements `unnamed.ProviderFactory<StartAuthenticationFlowUseCase>`. It holds two `unnamed.Provider3` fields, one for AuthenticationService and one for StringProvider. The private constructor and the static create() take those same Provider3 types. get() calls newInstance with the two providers' get() results, so a fresh use case comes back each time and both dependencies are resolved at that moment. None of that behaviour needs to change. The problem is only the types: Provider3 and ProviderFactory are odd names of unclear origin. They don't line up with the rest of the graph, which is probably built on dagger.internal types. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, implement Factory instead of ProviderFactory, and retype the fields, constructor and create() signature. get() and newInstance keep their bodies.

Keeping a bridge from Provider3 to Provider would add one more confusing layer, so I prefer the direct swap. It has to happen in every sibling at once: DirectLoginUseCase_Factory, LoginViewModel_Factory and OnboardingViewModel_Factory, including the javadoc in the view-model factories that says "not a ProviderFactory". Callers of create() that still pass Provider3 instances will stop compiling and probably need a look. A test should check two things. Each get() returns a new instance. And get() reads the providers lazily, so a provider whose value changes after create() still supplies the current value.